The timer sound row on the settings screen does nothing when tapped, and its summary does not show which sound timers use. Tapping it should open the sound picker set up for timers. When the user comes back, the row should show the title of the chosen sound, so that someone who picks "Silent" can see that choice without opening the picker again.

Today the fragment sets up the week start list: it restores the saved value and attaches itself as the change listener. The "timer_ringtone" preference gets no click handling and no summary, so it is a dead row. The picker already has intents for other uses, and the timer intent it gains lists the device's sounds and saves the choice as the timer ringtone when it closes. So I only need a click listener that starts that intent, passing what is probably the fragment's existing defaultRingtone. I wrap it in a null check on findPreference, as I do for week start.

The picker saves the value itself, so onPreferenceChange never fires and an activity result adds nothing. Instead I refresh the summary in onResume, which runs on first display and again after the picker closes. I read the title from DataModel's getAlarmRingtoneTitle. I still need to confirm that this title really follows the timer ringtone and not the alarm default. The test should open settings, check the summary shows the default title, tap the row, and check that RingtonePickerActivity starts. It then picks Silent and returns. Finally it asserts that TimerModel's ringtone is the silent URI and that the summary now shows the silent title.